When the heart rate sources check reports back, the app crashes with a NullPointerException, so the watch option on the heart rate screen never gets enabled. The screen should enable or disable its watch option based on whether a watch source is available.

Right now OnCreateSourcesListener implements SensorsManager.HeartRateSourcesInterface but holds no activity at all. hasSources casts a null literal to HeartRateActivity? and force-unwraps it, so every callback throws before it can touch binding.watch. The listener simply has nothing to act on. The direct fix is to give it the HeartRateActivity through its constructor and set activity.binding.watch.isEnabled = hasWatch. I'm keeping it a plain private val rather than looking the activity up from somewhere global, because the creator already has the activity at hand.

The constructor now takes an argument, so whatever builds OnCreateSourcesListener (probably HeartRateActivity's onCreate) needs a look to make sure it passes itself. hasPhoneTracker stays ignored, and the KDoc should say so. The binding must already be initialised before the callback fires. A test should pin that hasSources with hasWatch true enables the watch view, with false disables it, and does not throw.